The file adapters disagree about what the shared application state and the file item type are called. This detail adapter, the list adapter and the two gallery adapters each use their own names for the lock and favourite icons, the pending lock icon and the per-view selection flags, and some import the file item type from an old package. The adapters should all use one consistent set of shared-state names and the current model package, so the project builds again and a change to the shared state means the same thing everywhere.

Right now this detail adapter reads the lock icons from AppState.lockedDrawable and AppState.unlockedDrawable, and the favourite icons from AppState.favDrawable and AppState.nonFavDrawable. When no master password is saved, it parks the tapped icon in AppState.pendingLockIcon before it opens LockDialog. It decides whether to highlight selected rows by checking AppState.selectionActive[2]. It imports FileItem from com.lannovia.core.common. The other adapters use different spellings for the same things: GalleryAdapter has favoriteOnDrawable and favoriteOffDrawable, GalleryAdapter2 has viewFlags[2], and some use FavoriteStore.update. So I can't treat AppState as one coherent class. Each adapter names it in its own way.

I'm aligning this file with the names the other adapters are moving to. That means lockedIcon, unlockedIcon, favoriteIcon and notFavoriteIcon for the drawables, pendingLockView for the parked icon, longClickFlags for the slots, and com.lannovia.core.model.FileItem for the item type. I could add aliases in AppState so the old names keep working. But that would keep two names for one field and leave the same confusion in place, so I'm renaming at every use site instead. The comments that mention pendingLockIcon and selectionActive change along with the code so they don't describe fields that no longer exist.

The behaviour must not change. Slot 2 still belongs to this grid view and slot 1 to the list adapter. The null check on FileGridFragment.selection stays in front of the index, and rows not marked 1 keep their layout default. Both LockDialog paths still store the icon before the dialog opens, with a null item on the no-password path and the current item on the outer else path. The favourite and lock click handlers that load fresh drawables from resources are outside the renamed lines, so they stay as they are.

AppState itself has to declare the new fields, and FileItem has to live in core.model. Any remaining reference to the old names elsewhere, such as in LockDialog, still needs a look. A good check is that the whole project compiles. After that, a locked item and a favourite item should show the right initial icons. A long-click selection in the grid should highlight only the marked rows. Tapping lock with no master password set should leave the tapped icon available for LockDialog to update.